The match list works only for upcoming matches. Live or finished lists probably fail to draw a row for a fresh view. A match whose start time has passed shows a negative countdown. Every status should get a proper row, and countdowns should stop at zero.

In `getView` of `MatchListAdapter`, only the `e_NotStarted` branch inflates `list_item_match_1` and attaches `_clickListener` when `v` is null. For any other `_status` nothing inflates, so a list of started or completed matches probably hands back a null view or hits a null dereference further on. I want those statuses to reuse the same row layout and the same click listener, but leave the countdown fields untouched, since a countdown means nothing once play has begun. I could give them their own layout, but one shared layout keeps the team fields in the same place.

The countdown subtracts now from `m.date.ts * 1000L`. Once the start time passes, that value goes negative and the hours, minutes and seconds turn negative too. Clamping it with `Math.max(0, …)` holds it at zero. The other countdown screens do the same arithmetic and need the same clamp. A test should build a started list, call `getView(0, null, parent)`, and check that the team name field is filled.